Several Robolectric test classes, including LogUploadTest, CommonNetworkTest, PluginHostTest, WechatPigeonTest, OneKeyLoginTest and PushTest, each carry their own identical copy of a polling wait helper. Any fix or tweak has to be made in every copy. We want one shared helper that all these tests use.

Each test class has a private waitFor that loops until the condition holds. On each pass it checks a 10_000 ms deadline and fails with "timed out" if that has passed. It then idles the shadow main Looper and sleeps 10 ms. This is needed because the app's requests answer on other threads, so the test has to keep draining main-thread work until the result arrives. The copies are byte-for-byte the same, so they can drift apart as soon as one is edited. I'll move the body unchanged into a top-level function in a small `testing` package. I'm not putting it in a base test class because these classes share nothing else, and a plain function is all they need.

Each test class then imports testing.waitFor and deletes its private copy. Call sites stay the same because the signature is unchanged. The timeout and sleep stay as they are, so behaviour doesn't change. No new test is needed. The existing tests still passing through the shared helper is the check. The shadowOf and Looper imports in each class may now be unused and probably deserve a look.